Reporting a post from the home feed does not work on the landing screen, yet the feed tests say it does. Those tests run the fragments in a test host that hands them its own reasons list rather than the one the landing screen really uses, so a fault in the real one goes unnoticed. Reporting should work on the landing screen: the reason list appears, a reason can be picked, and the report reaches the backend. A test should cover that real wiring.

FeedsHost fills PopularFragment and HomeFragment through their MembersInjectors. For the reasons adapter it passes a fresh, empty ArrayAdapter built without an items array, so its backing list can grow. LandingUtilModule builds its adapter straight from the string array from getStringArray(R.array.report_reasons). An adapter backed by a plain array is fixed-size, and the fragment probably clears or adds reasons on it when Report is chosen, which would throw on the landing screen. The current report test in HomeFeedTest only ever sees the host's adapter, so it passes while the real path is broken. The fix in the module is to wrap the array in a new ArrayList so the adapter can change.

Copying that mutable adapter into FeedsHost as well would keep a second, separate definition that can drift from the module's again. So I have FeedsHost supply null there, drop its ArrayAdapter import, and say in the class comment that reporting is tried on the landing screen. The catch is that anything touching the adapter outside Report would now hit null under FeedsHost; I still need to check that HomeFragment and PopularFragment only use it when reporting. The report steps leave HomeFeedTest, whose test becomes follow-and-delete, and its row and choose helpers become public. A new LandingActivityTest follows a friend's post, opens the post's options, picks Report, waits for a new dialog, picks Nudity, awaits "Reported", and checks that the backend's reports list holds "<me> reported <post>: Nudity ()".